RXDStorage builds a fresh XStream instance on every read and write. DownloadApkTask rewrites update_s.xml after each chunk it downloads, so this expensive setup runs over and over during an APK download. The same waste is in ClientVersionStorage. Config persistence should stop paying this setup cost on every call, while reading and writing the same XML as before.

Today RXDStorage.read and RXDStorage.write each call a private newXStream helper. That helper calls StorageIO.newXStream(RXDConfig.class), so every fromXML and toXML starts from a freshly configured XStream. XStream setup is costly: it builds converters and processes annotations or aliases. DownloadApkTask writes the config after every chunk, so this cost is paid many times per download. ClientVersionStorage has the same pattern with ClientVersion.class.

I'll build one XStream per class once, held in a static final field, and remove the helpers. Caching it in a per-instance field would help less. These storages may be created often, and a static field also covers ClientVersionStorage, which is constructed with a context. XStream is meant to be shared once configured, and as far as I know concurrent marshal and unmarshal calls are fine. I should still check that StorageIO.newXStream does nothing context-dependent or stateful that assumes a fresh instance. The exception handling stays unchanged: ReadRxdConfigException, UpdateModuleException, ReadClientVersionException and WriteClientVersionException. A test should round-trip a config through write and read repeatedly, and also with concurrent writers, and check that the output is identical to what was produced before.